Some comments in TivoListPreference refer to methods by short names such as Z0, d1, J() and H(). No method in the class or its API has those names, so readers cannot tell what is meant. The comments should name the real methods they describe, so the code stays understandable and maintainable.

Two comments in TivoListPreference use names that match nothing a reader can find. The javadoc on getSelectedIndex says it returns whatever Z0 gives for the value from d1(). The accessibility comment describes the content description as "<J()> . <selected label> . <H()>". The code next to them uses findIndexOfValue, getValue(), getTitle() and getSummary(), so these are the methods the comments mean. I will replace each unclear name with the real one and leave the code itself alone. The behaviour described stays the same: getSelectedEntry treats a negative index as no selection, and the root view's content description is built as title, the selected label and summary, joined with " . ".

Other comments in the project carry the same kind of names. MultiDeleteAdapter's getVisibleRange uses b2() and Z1() where it means findLastVisibleItemPosition and findFirstVisibleItemPosition. Those need the same fix, and other places probably need a look too. Since only comments change, there is no behaviour for a test to pin down.